When a document upload on the upload-detail screen fails, either through a network error or because the service replies without an upload result, the progress dialog stays up and the user is not told anything. A failed upload should clear the dialog, say so, and leave the screen open for a retry.

Right now the upload thread catches HttpException and IOException and only prints the stack trace. The progress dialog is never dismissed, there is no message, and the user is stuck on a spinning screen. The result parser in the same activity looks for the UpdateFilesResult tags with indexOf and then calls substring. If the reply has no such tags, for example a fault page from a broken service, the begin index is 18 (-1 plus the tag's 19 characters) and end is -1, so the substring call probably throws instead of reporting a failure.

In both catch blocks I'll show "网络异常，请重试!!" and call disMissDialog. In the parser, if either tag is missing, I'll return "500" so the reply takes the same failure path as a rejected upload, rather than adding a separate error channel. I still need to check that showToast and disMissDialog are safe to call from this background thread. UploadCardActivity has the same pattern with UpdateFileResult and needs the same fix. A test should make the web service throw, then assert that the progress dialog closes, the activity is not finishing, and a retry goes through.